Screens across the app store the result of createButtonTx in several different local types, including ButtonWidget, ActionButton, Button and ButtonText, and reach the emphasis enum through several owners. The account top-up screen should treat its Top-up and Pay buttons consistently with the rest, so call sites agree and keep compiling.

In AccountTopUpScreen, when the account uses the default currency and its status is not OK, I build a Top-up button and a Pay button with createButtonTx and keep each in a ButtonWidget local. The emphasis already comes from TextDisplayable.Emphasis.MEDIUM_EMPHASIS. Other screens are moving to a TextDisplayable local and to TextDisplayable.Emphasis, so a ButtonWidget declaration here probably stops matching what createButtonTx returns.

The fix is narrow. I retype both locals as TextDisplayable and leave the rest alone. The locals are only handed to addAligned with CENTRED alignment, so no ButtonWidget-specific method is called on them. That makes the wider type enough, and it beats adding a cast. The amount field, the topUpPanel_ setup and the condition stay as they are. A test should check that the Top-up and Pay buttons still appear, centred, only when the account is default currency and not OK.